The English word selection screen still builds its selector from a host type and a view-model field (`practiceType`) that the rest of the practice selection code no longer uses. It should use the same English book selector and current-scene field as the unit selection screen. That keeps the word screen building and behaving like its sibling screens.

SelectStateFactory is the lazy factory for the word fragment. For index 0 it constructs a SelectionHost from the practice view model's `practiceType` and the fragment's lifecycle scope. For any other index it builds a SelectItemAdapter and casts `owner.practiceStateLazy.getValue()` to SelectionHost, which forces the host to be created first so the adapter and fragment share one instance. The sibling factories now read `currentScene`, and the unit factory builds an EnglishBookPracticeSelector. EnglishWordSelectFragment is also moving to that selector, reading `items` and `selectedIds`. So this factory has to follow, or the fragment's cast of the same lazy value fails.

I keep the shared-instance trick and swap only the type and field. That means index 0 constructs EnglishBookPracticeSelector with `currentScene`, and the adapter branch casts to the same type. A test should check that the adapter's `selector` and the fragment's `getSelectViewModel()` are the same object, and that the selector is built with the view model's current scene.